The test that pages through all nearby maps is unreliable. When it taps "see all", the Maps tab's own background requests may not have finished. The main activity also keeps running behind the list. Either can mix into the list's paged requests. The test should see only the list's own pages, in order, so it passes deterministically.

Today the test gets the main activity from the mainActivity() helper. It waits until txt_nearbyseeall is shown and clicks it straight away. Then it builds AllNearByEventActivity from the next started intent. Nothing makes sure the tab's initial requests have gone through first. The main activity also stays resumed, so its loading can probably still be running while the list asks for pages. Those stray requests can interleave with the list's page-by-page requests and search results and break the ordering the test checks.

To avoid that, I'll build MainActivity through Robolectric.buildActivity(...).setup() myself and keep the controller. Before clicking, I'll call Host.run(1) so the tab's pending work is served, which matches a user tapping "see all" after the tab has loaded. After the click, I'll pause and stop the main activity, because in the real app the list covers the tab. The mainActivity() helper probably hides the controller, so I can't use it here. The rest of the test doesn't change. It should still show every page coming in until nothing more arrives, with no requests from the tab in between.